Picking an entry in the recent-foods list and saving it opens the save dialog with the wrong values. The fields appear shifted by one position, and the weight shown is not the entry's weight. The dialog should show every field of the chosen record at its proper place, with the correct weight, so that a saved record matches what the user picked.

When an item is chosen, ResentFragment builds listdata from the cursor by position and then calls showSaveAlert. listdata[4] through listdata[19] come from columns 2 through 17, and listdata[20] comes from column 20, skipping 18 and 19. The row layout the cursor returns probably no longer matches these offsets. Each field lands one column late, so name and nutrient values slide into the wrong slots. The weight also comes from a column that does not hold it. Other readers in the project are being re-indexed for what looks like the same layout: Untils now reads the index from column 21, and foodrecord_Nutrition reads nutrients from position+7. That points to a shifted column order, not a bug local to this method.

I keep the positional reads rather than switching to lookups by column name. The rest of the code reads columns the same way, and it is being corrected the same way. So listdata[4..19] map to columns 1..16, and listdata[20], the weight, maps to column 18. Column 17 is no longer read. The comment calls column 18 "folder", which is unclear beside its role as the weight, so it still needs a check against the real row layout. listdata[3] stays "0". A test should pick a known recent entry and check that the save dialog shows its name, each nutrient value and its weight in the right fields. It should also check that a null column does not break the dialog.